When a road in the library points to a file that no longer exists, picking a stakeout type drops that road from the list. If the user presses the stakeout button again right away, the library should not act on the vanished entry or on whatever row now sits at the old position. It should ask the user to select a road. This case needs a test so that the stale selection cannot come back unnoticed.

The library keeps a selected row that is set by clicking an item in listViewData. The stakeout button, button5, then offers a template choice, and onTemplateSelected acts on the selected road. When the road's file is missing, that path removes the item from RoadLibraryManager, so the count drops by one. The risk is that the selected index survives the removal. If it does, a second press on button5 points past the end of the list, or at a different road. The wanted result is the same toast the user gets with nothing selected, toast_road_select_please. Whether the activity already resets its selection after the drop still needs a look. If it does not, the reset belongs wherever the missing-file removal happens, and not in a bounds check at the button. A bounds check would still let a shifted index select some other existing road.

I'm writing a Robolectric test, alongside the existing delete test. It creates a project, adds a road whose filePath "@/Data/R3.rec" has no file behind it, and selects the last row. It presses button5 and calls onTemplateSelected with type 2 and an empty list. It then asserts that the count fell by one, so the drop really happened. Finally it presses button5 again and checks with ShadowToast that the latest toast is the select-please text. Because the missing road was the last row, the stale index is out of range after the drop, which is the sharpest form of the problem.